The report screen looks up its resources by raw integer IDs: the bottom safe-area padding, the icon size, the two tint colours, the two icon drawables and the twelve menu-icon mipmaps. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and then the screen quietly shows the wrong image, colour or size, or crashes. Please make every lookup on this screen refer to its resource by name, so it stays correct as resources change. Its appearance and behaviour should stay exactly as they are now.

In ReportFragment, every resource lookup in onViewCreated and in the orientation-change padding logic uses a bare integer. getDimensionPixelSize gets 2131165361 for the bottom safe-area padding and 2131165362 for the icon bounds. getColor gets 2131100474 and 2131100471 for the two tints. ResourcesCompat.getDrawable gets 2131231099 and 2131231100. The twelve Glide calls load numbers in the 2131755135–2131755146 range. The build tool generates these values, so they only line up with the intended resources by accident of the current resource set. A new drawable or dimen elsewhere in the project can renumber them. The compiler cannot catch that, and the result is a wrong icon, a wrong padding value or a Resources.NotFoundException at runtime.

The fix is to use the generated R constants. That needs an import of the project's R class, and then each literal becomes its symbolic name. I'll take the names from the R class generated for the current build, so nothing changes visually. The safe-area padding becomes R.dimen.bottom_safe_area and the icon side becomes R.dimen.icon_size. The tints become R.color.iconGain and R.color.ongoingColor. The two drawables become R.drawable.rounded_green and R.drawable.masked_number. Each Glide load gets the R.mipmap.report_* entry that matches its menu id. That last mapping deserves care, because the numbers do not follow menu order: 436888 takes report_436888, 436898 takes report_436898, 436903 takes report_436903, and so on down to 436891. I'll check each of the twelve pairings individually. Glide's load accepts an Integer either way, so passing an R.mipmap constant does not change which overload is called.

While I'm here, the drawable locals are misleading. serverDrawable, threadDrawable, statDrawable and robotDrawable say nothing about how they are used. The code loads two resources twice each so they can be tinted in two colours, and the results feed iconPrimary, iconPrimaryAlt, iconSecondary and iconSecondaryAlt. I'll rename them primaryDrawable, primaryAltDrawable, secondaryDrawable and secondaryAltDrawable. The mutate() calls stay, since they keep the two tints from bleeding into each other. The null checks also stay: if either drawable of a pair fails to load, that pair's icons remain null, as they do now.

Two smaller cleanups go with this. First, the orientation check in onViewCreated uses ReportFragment.this.getResources() and a fully qualified android.content.res.Configuration. I'll use plain getResources() and Configuration.ORIENTATION_LANDSCAPE. Configuration is probably already imported for onConfigurationChanged, but I need to confirm that, because I'm adding no import for it. Second, the three observers cast their values to MemberInfo, String and Boolean. Those casts are redundant only if getMemberData, getMenuEvent and getBannerState are declared as typed LiveData. I need to check the ViewModel declarations before dropping them. If they are raw types, removing the casts will fail to compile.

Behaviour must stay the same in every other respect. The exact "yes" comparison on setting.useSafeArea, the 30 * paddingUnit fallback, the screenWidth / 4 side padding in landscape and the 144x144 Glide override all remain as they are.

A test should check the following. When useSafeArea is "yes", contentLayout's bottom padding equals the bottom_safe_area dimension, in both orientations. For any other value it is 30 times the density truncated to an int. Each of the four icons has bounds of icon_size by icon_size. Each menu icon view receives the mipmap named after its own menu id. A Robolectric check on the padding and bounds, plus a check of the resource passed to each Glide load, would catch any slip in the mapping.